The recompose dispatcher in the ui.components package does not build against the current app. Its `when` on `kind` calls dialog and home composables under names and argument types that no longer match their definitions. Its fallback branch for any kind above 5 hands arguments to navigation-compose's internal visible-entries update, which is not app code. I want this dispatcher to call only the app's own composables with correct names and argument types, so the module compiles and each kind from 0 to 5 renders the intended screen or dialog.

Today `RecomposeDispatchLambda.invoke` switches on `kind`. It calls `forceUpdateDialog` and `restartDialog` as if they were top-level functions in app.common. In that package they are probably members of `CoreUtils`'s companion object, so the calls need to go through `CoreUtils`. The kind 1 branch also casts its first argument to `ActionLambda2`. The restart dialog's first parameter is probably a plain `() -> Unit` restart action, so I'll cast to that and fix the comment. I need to confirm that signature against `CoreUtils` before relying on it. Kinds 4 and 5 use lowercase `premiumFeatureItem` and `subscriptionPromptDialog`, while app.home probably declares them as `PremiumFeatureItem` and `SubscriptionPromptDialog`.

The `else` branch is the larger issue. It casts to `SnapshotStateList<NavBackStackEntry>` and `Collection<NavBackStackEntry>` and calls `updateEntries`, which is library behaviour and not something the app should dispatch to. I'll take that branch out completely. I won't keep it under a placeholder kind. Without it, the `when` is a plain statement over an `Int`, so it need not be exhaustive, and any kind outside 0 to 5 will compose nothing instead of throwing on a cast. That removal makes the `SnapshotStateList` and `NavBackStackEntry` imports dead, and the imports of the old function names are replaced. The `ScreenWrapper` dispatcher in app.di has the same shape of problem, so it needs the same cleanup at the same time.

A test should drive each kind from 0 to 5 with correctly typed arguments and check that the matching composable appears. It should also pass a wrong argument type for one kind and assert that a ClassCastException is thrown during composition, as the comment describes. Finally, it should use a kind of 6 or higher and confirm that nothing is emitted and nothing throws.